The composable functions that render the replay screen, and their siblings in the facet, monitor and range sections, talk to the composer through short names that are unclear: a cast to `z0.l_2`, calls such as `V`, `i`, `g`, `x`, `N`, `T`, `H`, `e0`, `p(false)` and `r`, and a write to a field `d`. A reader cannot tell from these names which groups are opened, which argument checks are made or when the body is skipped. I want the same calls written with the standard Compose runtime names and types, with behaviour unchanged.

`renderReplay` follows the usual restart-group shape. It opens a restart group with key -1223207022. It fills each parameter's three-bit slot in `$dirty` when the caller left it at zero. It runs the body unless the masked bits read 146 and the composer reports that it may skip. Inside the body it opens a replace group that caches an `OnCallEventHandler` keyed on the navigator slot, and it passes shifted masks down. At the end it attaches a restart lambda, `X9.r_2`. None of that logic is wrong. The only problem is that each composer operation has a short name on an unclear type, so the control flow is readable only through the comments.

I am going to change the calls in place rather than wrap them in helpers or restructure the function. The surrounding code already depends on exact group keys, mask arithmetic and call order. Any reshaping risks changing slot-table behaviour, and that is exactly what must stay fixed.

The mapping has to be exact:
- The parameter type becomes `Composer` and the cast target becomes `ComposerImpl`.
- `V` becomes `startRestartGroup` and `T` becomes `startReplaceGroup`, both with the same keys.
- `i` becomes `changedInstance` and `g` becomes `changed`. These must stay distinct, because screenState is compared by instance and navigator and snackbarHostState by value.
- `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`.
- `H` and `e0` become `rememberedValue` and `updateRememberedValue`.
- The empty sentinel `z0.k.a_2.a` becomes `Composer.Companion.getEmpty()`.
- `p(false)` closes the replace group opened just before it, so it becomes `endReplaceGroup` rather than a generic group end.
- `r` returns a nullable scope and becomes `endRestartGroup`, typed as `ScopeUpdateScope`. The null check stays, and the field write to `d` becomes a call to `updateScope` with the same `X9.r_2` lambda and the same arguments.

The main edge cases are in these pairings. A mismatched start and end, or swapping `changed` for `changedInstance`, would compile but change recomposition behaviour.

The same translation has to be applied consistently in the other composables that share this pattern: `FacetContent`, `IncidentListSection`, `FacetSection` and probably further callers. Each file needs the runtime imports added. `Function2` and `MutableSharedFlow` also replace opaque casts where a remembered handler or event flow is typed. In `FacetContent`, the navigation back-stack read becomes `getPreviousBackStackEntry` returning a `NavBackStackEntry`. Because the old and new names must mean the same thing everywhere, I want one mapping applied uniformly, not case-by-case guesses. Some comments still mention the old one-letter calls, so I should check whether they need rewording.

A test should pin down that behaviour is unchanged:
- When all three parameters read unchanged and the composer can skip, the body does not run.
- When the navigator changes, the cached `OnCallEventHandler` is rebuilt; when nothing changes, the same instance is reused.
- `showSnackbarWithContext` still receives `($dirty >> 3) & 112`.
- After recomposition, the restart scope re-invokes the function with the original arguments.